The exam appointment (约考) list screen is out of step with the project's shared pieces. It imports an empty-state view from a package the rest of the app no longer uses. Its setup method and pull-to-refresh wiring go through single-letter calls whose meaning is unclear. The screen should build against the shared base activity, empty-state helper and refresh layout like the other list screens do. Pull down should still reload page one, pull up should still load the next page, and "暂无数据" should show until results arrive.

BLYueKaoActivity sets up its list in an `initViews` override. It creates an `EmptyView` imported from `com.bl.blcj.widget` and sets its text with `setEmptyText`. The sibling data screen imports its `EmptyView` from `com.bl.blcj.loading`, and the new notes fragment imports it from `com.bl.blcj.helper`, so the empty-state class is reached three different ways. The refresh wiring is hard to read. The layout gets `a(header)` and `a(footer)`, and the handler is an anonymous `c_2` with methods `a` and `b`. Each method first calls `yuekaoRefreshlayout.d()`. What those names mean is unclear. From the bodies, `b` advances `pageIndex` for load more and `a` resets to page one for refresh.

I plan to move the screen onto the named API. `PtrClassicRefreshLayout` is a `PtrFrameLayout` subclass that adds a footer and pull-up load more. It only fires load more when the handler is an instance of its nested `LoadMoreHandler`. So the anonymous handler has to extend that class, not a plain `PtrDefaultHandler` or a raw `PtrHandler`. Otherwise pull-up silently does nothing. `a` and `b` become `onRefreshBegin` and `onLoadMoreBegin`, `d()` becomes `refreshComplete()`, and `a(...)` becomes `addPtrUIHandler(...)`. Each callback still calls `refreshComplete()` right away, and the ordering stays the same: `pageIndex` and `isLoadMore` are updated before `loadData`. The override is renamed to `initView` so that, under `@Override`, the compiler confirms it actually hooks the base class.

For the empty state I'll use `com.bl.blcj.helper.EmptyView`. `setEmptyText` becomes `showEmpty("暂无数据")` at setup, and `hide()` becomes `hideEmpty()` in the branch where items were appended. The existing comment already says the empty view should go away only once at least one item has arrived. `showEmpty` probably makes the view visible as well as setting its text, so I'll check that it doesn't hide the list before the first response.

There are some edge cases. The layout triggers load more on an upward drag past the touch slop, and only when its content view cannot scroll further down. It expects that content child to be the list itself. `yuekaoRecyclerView` has nested scrolling disabled, so I'll check the layout XML to confirm the recycler is the refresh layout's direct content. The footer is shown and then hidden after 1000 ms by the layout, so this screen doesn't need to hide it.

The same migration has to happen in `BLDataZLActivity`, the base activity's abstract method, and any other screen still on the old names. A test should pin down three things. A pull-down leaves `pageIndex` at 1 with `isLoadMore` false. A pull-up at the bottom increments `pageIndex` before the request and appends results. The empty view is hidden once a non-empty page arrives.